The PowerPoint config fragment has fallen out of step with the code around it. The tab model it imports now lives under the app's ppt model package, and the tab adapter has one shared way to mark a selected tab. The popup and LiveData calls it makes still use short, unclear method names, while other screens use readable ones. The fragment should build against the shared tab model and adapter and use the readable popup and observe calls. Behaviour must not change: the network reminder shows at most once at a time, and the first tab starts highlighted.

Right now the fragment imports PowerPointTab from a bare model package. In showNetworkRemind it checks networkRemindPopup.h() to return early when the popup is already up, creates a PopNetworkRemind lazily, replaces its callback with a RemindPopupListener for the latest task type, and then calls x() to show it. During setup it subscribes to several viewModel LiveData fields through a method named e. It also highlights the first tab with tabAdapter.selectTab(0).

The tab model and adapter are being brought together. PowerPointTab moves to app.ppt.model, and TabAdapter offers selectPosition(int). That method sets selectState true only at the given position, clears it on every other item and refreshes the list. It does not call the listener. That matches the comment here: this call only highlights the tab, and selectTab further down applies the mode, layout and hint. PopPowerPointContent moves to the same import and the same method. Popup callers elsewhere are also changing h() to isShowing(), x() to showPopupWindow() and e() to dismiss(). The names h, x and e are unclear, so the fragment should follow the same convention.

I point the import at the shared class instead of keeping a separate copy of the tab model, so both screens read the same powerPointTabList. For LiveData, I switch reportLiveData and templateLiveData to observe. The template-list, tag and audit subscriptions keep e for now. I probably still need to check whether e on those fields means the same thing before I convert them too. In showNetworkRemind the order stays the same: return early while the popup is showing, create it only if it is null, and replace the callback on every call, so a retry uses the newest task type.

This also touches BeltaRaFragment, TransferVipActivity, BeltaRaScriptAnswerActivity and PopPowerPointContent. Any remaining references to the old PowerPointTab packages or to selectTab and setSelectedPosition need a search. A test should check three things. Calling showNetworkRemind twice while the popup is showing does not show it again. A later call while it is hidden uses the new task type. After setup, only the first tab has selectState set.